Our fragments call the shared base layer under several different names for the same things. Depending on the screen, it is initRefreshLayout() or initRefreshLayout(this), onSupportVisible or onVisible, and isScrollToTopOnBack, shouldScrollToFirst or needScrollToTop. This makes each screen read differently and makes the base layer hard to change. The base layer should offer one consistent set of names for view setup, the "became visible" hook, back handling, the lifecycle owner and response checking. The alarm info detail screen should use that set, and its behaviour should stay exactly as it is today.

The alarm detail fragment uses the old calls in several places. It prepares its views with the receiver extensions initRefreshLayout() and initRecyclerView() inside apply blocks. It reloads in onSupportVisible, binds its request to lifecycleOwner(), and checks the result with it.handleResponseWithNetworkCheck(). Its back handling overrides onBackPressedSupport and asks isScrollToTopOnBack(). Sibling fragments do the same jobs under other names: passing `this` explicitly, overriding onVisible, or asking shouldScrollToFirst or needScrollToTop. I am moving every screen to one vocabulary at the same time. Here that means a single overloaded init() extension, onFragmentVisible, getLifecycleOwner(), handleResponseWithNetworkCheck(response) called from the fragment side, onBackPressed, and shouldScrollToTopOnBack(). Calling the check from the fragment probably lets it use fragment context for the network message. I could keep the old names as thin aliases, but that keeps the split alive, so I am renaming the call sites instead.

The one subtle spot is init(). A single import now covers both the SmartRefreshLayout and the RecyclerView overloads, and Kotlin picks the overload by receiver type. Inside apply the receiver is the view, so that should work. However, a member function named init on either class would silently win over the extension. I still need to check that neither class has one. I also need to confirm the base class really declares onFragmentVisible, onBackPressed and shouldScrollToTopOnBack as open. If it does not, the overrides fail to compile rather than quietly doing nothing.

Behaviour must not move. The refresh must still run every time the fragment becomes visible, not only on first creation. Back must still try the parent handling first, and only then scroll the list up and consume the press when scroll-to-top is enabled. Every response path must still finish the refresh, passing false for failures, null data or errors. A test should cover three things: becoming visible starts a refresh, back returns true and scrolls only when the parent does not consume the press, and a failed response leaves the layout in its failed state.